Across the lazy-list builders, single entries such as section headers, empty-state rows, footers and detail-screen blocks are added through a static helper that takes the scope as its first argument. The helper is reached under different names in different files, such as Helpers.item, j.o_2.r and ListContent.section. This hides the fact that each call just adds one item. It also ties these screens to an unclearly named utility. Adding a single entry should read the same everywhere, as a direct call on the list scope, and the order and conditions of the rows must stay exactly as they are now.

In this builder the LazyListScope receives its single rows through Helpers.item(scope, lambda). That covers the per-group text header and row lambda, the channels and programs headers (each shown only when its list is non-empty), and the empty-state item that is added when the list is empty. The multi-row parts already go straight through scope.items(count, key, contentType, content). The other builders do the same job through j.o_2.r or ListContent.section. These are probably thin wrappers around the scope's own single-item call with default key and content type, but I still need to check that before I swap them. If any wrapper passes a key or content type, a plain item call would change item identity and focus restoration.

If the wrappers only forward, the direct method on the scope is the right replacement. Writing yet another shared helper would just add a fourth name for the same thing. In this file that means five call sites become scope.item(...) with the same composable lambdas and the same keys passed to composableLambdaInstance. After that the Helpers import is no longer used. The conditional guards stay untouched. The channels header still appears only for non-empty channels, the items call still runs and adds nothing when empty, and the same holds for programs. The header-then-rows order for each non-empty group is kept because the calls stay in the same sequence. The same edit goes into CategoryItemsList, ItemListContent, CatalogListLambda, CatalogItemsList, StateLambda, TitleDetailScreen and SearchResultsBuilder, and imports that are no longer used get dropped.

A test should check the rendered row order for search results in three cases: with channels and programs, with only one of the two, and with both empty. It should confirm that each header shows only alongside non-empty content and that the empty-state row appears exactly when the list is empty. If the old wrappers turn out to set keys, the test should also cover the key behaviour.